In DeletePerfThread, several assignments wrap expressions in (int) casts that appear to do nothing: the per-element size computed for array columns and the random values picked for the starting shadow record sequence number and the search-direction coin. These casts clutter the code and may draw redundant-cast warnings. Remove them without changing behavior, matching the same cleanup in the other perf threads.

Today sqlSize for an array field is computed as sqlSize / sqlArraySize - 2 and cast to int. initShadowRecSeqNumber is set from randGen.getRand(1, recordCount), and coin from randGen.getRand(1, 100), each with an (int) cast. If sqlSize and sqlArraySize are both int, the division is already integer division, so the cast changes nothing: the comment's example of size 50 with extent 5 still gives 8. The same goes for the getRand calls if getRand returns int. Before I drop the casts I need to confirm those types. If getRand returned long, or if sqlArraySize were wider than int, dropping the cast would stop the build, so in that case the cast is not redundant and must stay.

This is purely cosmetic, like dropping the (int) casts around the Connection isolation constants and the setObject/setNull indices in InsertPerfThread. The goal is for the code to read the way it behaves. A clean compile is the main check, since the compiler flags any narrowing I get wrong. If a test pins anything down, it should show that the array element width and the sequence number and coin ranges are unchanged: recordseq stays within 1 to recordCount and the coin within 1 to 100.